Several Compose callbacks wrap their skip-or-render `if` conditions in an extra, redundant pair of parentheses. This adds noise and makes the precedence harder to read. These conditions should be written cleanly across the affected files without changing when content is rendered or skipped.

Each callback decides whether to draw or to call `skipToGroupEnd()`. In `BackupActivityFunction` the test is `(intValue & 3) != 2 ? true : false || !composerImpl.getSkipping()`, wrapped in double parentheses. In the other files the test uses `(intValue & 17) != 16`, `(intValue & 3) != 2`, or a boolean such as `x`, each combined with `!getSkipping()`. The outer parentheses do nothing. They only make a reader wonder whether a grouping is intended. My plan is to drop that one outer layer everywhere and keep every operand and operator exactly as it is.

The ternary form deserves care. Because `?:` binds more loosely than `||`, it parses as `cond ? true : (false || !skipping)`. That is equivalent to `cond || !skipping`. I am leaving it as is so that this stays purely a parenthesis cleanup, with no change to logic. A test should pin the existing behaviour. A flag of 2 with skipping on should skip. A flag of 2 with skipping off should render. Flags of 3, 0 or 1 should always render. For the mask-17 checks, 16 with skipping on should skip, while 17 and 0 should render.